After paying for a newly started 拼团 (group buy) from the balance, the app only lands on a generic "支付成功" screen. The user is left with no view of the group they just opened. Instead, payment should lead to the group's detail page, showing the member, that one more person is needed, and a way to invite friends. From that page the order should be reachable and should show the group waiting for one more person, along with its delivery method.

Today startASpellGroupAtTheGroupPrice submits the order at the group price, pays through paymoney_btn_tv, and only checks for "支付成功". It then reads the stored order to confirm goods_price 15.90 and balance 18.9. So the post-payment flow for a group buy is the same success page as an ordinary purchase. The group buy's own state, one member in and one more wanted, is never shown. I'm routing a paid 拼团 order to its group-detail page (拼团详情) with "离成团还差1人" and an "邀请好友参团" action, plus a "查看订单" path. That path opens the order detail, which carries the group status: "发起拼团成功!", "(1/2还差1人)", and "配送方式: 平台极速达".

The payment and order-detail screens and the fake backend probably need changes so that a group order returns group membership data. I still need to check how the order endpoint tells group orders apart from plain ones. A plain order must keep the ordinary success screen. The test should pin both screens by their texts and capture pictures of each. The existing checks on the stored price and balance stay as they are.